Callers throughout the class-special and feat-requirement code pick feat lists by passing bare integers like 0, 3 and 4 to the feat loader's category lookup. Nobody can tell from the call which list is meant: combat, teamwork or style. The same number is repeated across many files, so a mistake is easy and hard to spot. Calls should name the category they want.

In NinjaTrickMethods, the ninja trick that grants a combat feat asks getCategoryList(0), and the style-feat grant asks getCategoryList(4). Both build a bonus feat dropdown from the result. Elsewhere the same raw indices appear: 0 for combat feats in rogue, unchained rogue, vigilante and furious guardian code and in FeatAvailabilityChecker, 3 for teamwork in the barbarian rage methods, 4 for style in the generic requirement check. Comments such as "category list 0" compensate for the unreadable literals. I'll use named constants on FeatLoader (FEATLIST_COMAT, FEATLIST_STYLE, FEATLIST_TEAMWORK) rather than an enum. getCategoryList keeps its int parameter, so no signature or caller contract changes, and each file only needs the FeatLoader import.

The constants must hold exactly the values they replace (combat 0, teamwork 3, style 4) so behaviour is unchanged. The FEATLIST_COMAT spelling is odd but harmless. I should grep for any remaining literal category calls in files I haven't touched. A test should check that each constant returns the same list as its old literal index, for example that the ninja style-feat dropdown still offers style feats.